The deserializer that maps an incoming code to an enum or code-name constant names its loop variable `editEnum`. That name is misleading: the loop also walks `ACodeNameConstant` instances, which are not edit enums. The name should describe what is iterated, and behaviour must not change.

The loop gathers candidates in one of two ways. For `ACodeNameConstant` subclasses it calls `getList` reflectively. Otherwise it takes `getEnumConstants`. It then compares each candidate's code with the requested one and returns the first match, or throws "Unknown enum code". Because the array holds either `ICodeNameEnum` values or `ACodeNameConstant` objects, calling each element `editEnum` suggests a narrower type than it has. I'll rename it to `constant`, since the array is already called `constants`.

This is a pure rename, like the other naming cleanups going in alongside it, so the instanceof branch, the casts, the `==` comparison and the exception text all stay as they are. Whether `==` is the right comparison depends on the declared types of `code` and `getCode`, and that deserves a separate look. Existing tests should pass unchanged. A test should confirm that both an enum and an `ACodeNameConstant` subclass still resolve by code, and that an unknown code still throws.